Toasts in the app go through several unclear helper classes with cryptic method names such as `dc1.u`, `ToastUtils.u` and `ToastUtil.show`. Every screen should show toasts through one recognisable toast library, so the calls are readable and behave the same everywhere.

In this activity, `onWifiStateChanged` shows the Wi-Fi disconnected message through `dc1.u(...)` and then calls `finish()` when the link drops. `dc1` is an opaque helper, and the same job is done elsewhere by `unnamed.ToastUtils.u` and `unnamed.ToastUtil.u`/`show`. That makes the toast path hard to follow and hard to change. I am moving every caller to `com.hjq.toast.ToastUtils.show`. I am not wrapping the old helpers, because a wrapper would just add another layer with a meaningless name.

Here only the import and the single call change. The string argument and the finish-on-disconnect behaviour stay as they are. The same swap applies across the preview, download, copy, trim, connection, playback and menu screens. Where a resource id is passed directly, as `dc1.t(...)` does in the copy adapter, the `show(int)` overload covers it. The library probably needs initialising in the Application class, so that still needs checking. A test should confirm that a disconnect still toasts and closes the page.